In the MyPocket photo list, multi-select mode lets users pick several photos, but there is no way to save that selection to the SD card. Each photo has to be long-pressed and saved one at a time. Users want to choose many photos, pick a folder once, and have all of them downloaded there.

The options menu in the photo list has a delete entry (id 73) and the multi-select toggle (id 71), but nothing to download a selection. saveToSDCard already separates a batch request (7000, when standAlone is true) from a single save (101). It checks for a mounted card and starts the folder picker from the tab-group parent when there is one. However, it bails out with "mMypocketPhotoInfo is null" whenever no photo was long-pressed, even in batch mode. A batch save from multi-select never sets mMypocketPhotoInfo, so it would always stop there.

My plan is to add a menu item (id 84, label_multi_download, save icon) in group 2560, next to the delete entry. I will relax the null guard so it applies only to the single save, and update the doc comment to match. I still need to check that id 84 reaches saveToSDCard(true) in the menu handler. I also need to check that group 2560 is shown and hidden with multi-select.

The test should select two of three photos, tap 84, and pick a folder. It should then verify that the download screen lists exactly two items, in order, and that the saved bytes match. The test needs a mounted card and shadows that make child screens behave as embedded in their group.